The diagnose record list adapter still uses placeholder local names that say nothing about what they hold. These are a loop counter `j`, a state value `j`, the current row's record `localItem`, and the system/DTC summary string `str`. Anyone reading or changing `getView`, the clear-selection loop or `toggleSelection` has to work out what each name means before they can follow the logic. This adapter belongs to the same cleanup pass as the other adapters in the module. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: selection handling, row content and text formatting should stay exactly as they are.

Today the adapter works, but its locals are opaque. The loop that clears selection counts with `j` and calls `setSelectState(0)` on every non-null entry. `toggleSelection` computes the flipped state into another `j`, and that makes two unrelated meanings for one name in the same class. `getView` fetches the row's `VehicleInfo` as `localItem` and later builds the "systems / DTC count" label into `str`. The surrounding comments already explain the behaviour, but the names fight them.

The fix is a pure rename. The loop counter becomes `i`, the conventional name for an index. The flipped value in `toggleSelection` becomes `newState`, because it holds the state about to be written. The row record becomes `vehicle`, which matches the `vehicles` list it comes from. The label string becomes `sysInfo`, which matches `viewHolder.sysInfoText`, the view it is set on. I could also restructure things, for example collapse the toggle into one expression or pull the repeated `getCar_name()` checks into a helper. I'm not doing that, because the aim is readability with zero risk, and the neighbouring adapters in this pass are also getting rename-only treatment. Changing expressions would make the review harder to verify.

Edge cases only matter in the sense that they must stay as they are. `toggleSelection` still treats any nonzero state as selected and turns it into 0. It still throws on a null list or an out-of-range position. The clear loop still skips null entries and does nothing at all for a null or empty list, so no redraw happens then. In `getView`, a null record still results in a null `convertView`. The inner `vehicle != null` guard is redundant given the outer else branch, but I leave it in place. The package text still falls back to `getVehicleUID().trim()` and the brand text to `getMark().trim()`. Both still throw if those values are null while `car_name` is empty. The label still has no space between the DTC label and the count.

Other things to watch. Every use of the old names inside each method has to move together. `localItem` in particular appears many times through `getView`, and a missed one would fail to compile, so the compiler is a useful check. None of these names leak outside their methods, so no callers change. Public method names such as `toggleSelection` and the `getView` override signature stay the same. The parameter names `position`, `convertView` and `parent` are already descriptive.

There is also a shadowing point. The new local `vehicle` must not clash with a field. The class has a `vehicles` field but, as far as I can tell, no `vehicle` field. I should still confirm that with a quick search of the class before settling on the name.

For tests, the behaviour to pin down is the same before and after. Toggling a row with state 0 gives 1, and toggling a row with state 2 gives 0. Clearing resets all non-null entries to 0 and tolerates nulls in the list. A bound row shows the expected plate visibility, package/brand fallback text and the exact sys-info string format. The checkbox and background should match the select state on recycled views. Since nothing semantic changes, existing tests, if there are any, should pass untouched.